In Peru's search by name flow, picking a collector whose record holds no ID has nowhere to go. The operator should first see that collector's details. Then they should fill in forms for two witnesses who vouch for the collector. Each witness needs a document type, a document number, a first name and a last name. Save should stay disabled until every witness is complete, and it should then continue to the card check. The witness document choices for Peru should be national ID, passport and birth certificate. Without this, collectors who have no ID cannot be served.

The activity injector keeps a map from screen classes to injector factories. For Peru's search by name group, the map today has entries for the search by name screen and the document verification screen it opens. Each entry calls a private inject method. That method sets the screen's androidInjector and a viewModelFactory, and the search screen also gets string resources. I am adding two new screens to this flow: a collector-without-ID screen in the welbevia package and a two-witness form screen in the dravodor package. Neither has an entry yet. Their injected fields are Kotlin lateinit properties, so opening either screen would probably fail as soon as onCreateView reads viewModelFactory.

I will register both screens next to the existing pe8 entries. I will also widen the group comment from "the ID check it opens" to the screens it opens. The comment above the inject methods already explains the approach. The earlier injectors for these screens (ScreenInjector5 and ScreenMembersInjector4/5) build their view models through factories of other shapes. Reusing them would mean adapting those shapes. It is simpler to follow the pattern of injectPEDocumentVerificationScreen and pass a ViewModelFactory a supplier.

The collector-without-ID screen needs nothing beyond androidInjector and a factory built from the CollectorIdMissingViewModel constructor reference. Its arguments arrive through CollectorIdMissingScreenArgs, not through injection.

The witness screen needs more. It has an injected documentHelper, and its onCreateView calls documentHelper.documents() to build the dropdown options for the two witness sections. The view model takes a DocumentHelper and a StringResources. I will create one DocumentHelper from sessionProvider.get(), assign it to the screen, and pass that same instance into the view model. That way the screen's options and the view model's state come from one source. The StringResources is an ActivityStringResources built from screen.requireActivity(). That call sits inside the supplier lambda, not in the inject method body. The factory probably runs the supplier only when createViewModel asks for the view model in onCreateView, and the fragment is attached to its activity by then. I should still check that ViewModelFactory really defers the call. If it invoked the supplier eagerly during injection, requireActivity could throw.

Other pieces must change too. Peru's default preset currently lists no beneficiary documents. I am giving it national ID, passport and birth certificate, which documentHelper.documents() probably reads. Otherwise the witness dropdowns would be empty and Save could never enable. The navigation graph entries that lead from search by name to these screens also still need a look.

A test should check that both new screen classes resolve to injectors. After injection, each should have a non-null androidInjector and viewModelFactory, and the witness screen should also have its documentHelper. The witness view model should receive the same DocumentHelper instance as the screen. For Peru's default preset, the options should be exactly the three document types. In the view model, validateForm should keep the confirm button disabled in three cases: while any section lacks a selected document, while any field has never been typed in (its error state is still null), or after a field has been cleared to blank. Once every field in both sections is filled, the button should enable.